The shared helper in androidx.appcompat.app that our Compose layout code calls for common steps is named q_2. The name says nothing about what it holds. Its p method writes the composite key hash when needed, and its q method runs a content lambda and closes the node. Anyone reading a composable has to open the helper to learn what these calls do. Please give the class a name that says what it is, and update every caller across the app. Behaviour must not change. The aim is only to make this code easier to read and review.

This file reaches the helper through fully qualified references, androidx.appcompat.app.q_2, rather than an import. There are four calls to q_2.p and one to q_2.q. Each p call sits inside the same guard: composerImpl.S is true, or composerImpl.L() is not equal to the boxed hash code. When the guard holds, p receives the hash twice, the composer, and the hash setter taken from j_2.g. The q call in the nested-column section gets 0, the content lambda, the composer and true. The comment above it says it runs the lambda inside the inner column and closes that node. The helper's meaning is unclear from the name q_2 alone, which is the whole problem. Every composable that emits a layout node repeats this pattern, so the opaque name shows up all over the UI code.

I want a rename, not an inlined body at each call site. Inlining would spread the same hash-setting and node-closing sequence across many files, and those copies could drift apart. A thin wrapper with a better name would leave two names for one thing. Renaming the class to OutlinedCodeSequences keeps a single implementation. It describes what the class is, a holder for sequences outlined out of the callers, and the call sites change only in the qualifier. The method names p and q, their argument order, and the guards around them all stay as they are. The guard still checks S first and only then compares L() with the hash. The other call sites in NavRouteContent, ComposablesKt, HomeSheetContent and the rest keep the same conditions and arguments too.

Call sites come in two forms, and both need care. Files that import q_2 need the import changed as well as each use. Files like this one, and CertificateListItem, use the fully qualified name, so only the expression changes. The q call in ComposablesKt passes false and a shifted dirty mask, not true and 0. That call must keep its arguments exactly, because the flag probably controls whether the node is closed. There are other changed files I have not gone through yet. I still need to search the whole project for leftover references to q_2, including any reflective or string-based lookups, keep rules, or other tooling that names the class, and any other sequences defined in the same class.

The build itself is the main check: with no q_2 left anywhere, the project should compile. Past that, a UI or snapshot test of these screens should render the same tree as before. In particular, the composite key hash should be written on insert and skipped when L() already holds the same value. The empty-state path in ComposablesKt should still draw only emptyContent.